The download helper in the search-loading method of AskingAtListFragment is held in a one-letter local named `c`. It should get a descriptive name, matching the same cleanup in other screens, so the request code is easier to read and consistent across the project. Behaviour must not change.

In getData, a Comm instance is created from getActivity() and stored in a local named `c`. The fragment is registered on it as the download listener, the search URL is built from GameURL, encode(message), page and rp=10, and load is called with the "find" key and the dialog and cache flags. The one-letter name says nothing about what the object is. ClassmateCircleActivty and AskingClassifyActivity name the same object `comm` under the same cleanup, so I am using that name here too for consistency.

The rename affects only this method's local. The listener registration, URL building, request key and load arguments stay exactly as they are. No test should be needed beyond a compile check. If anything, confirm that the search still issues the "find" request with the same URL. Other classes may still use `c`; they can be found with a search and are not required for this change.